In the number picker, holding the increment or decrement button starts a repeating change. If that gesture is cancelled instead of ending with a normal finger lift, the value keeps changing on its own. The repeat should stop whenever the touch ends, lifted or cancelled.

Each button has a touch listener that clears its flag, autoIncrement or autoDecrement, only when the event action is ACTION_UP. The comment says the queued updater checks that flag and stops reposting once it is false, so clearing it is how the repeat ends. A gesture can also end with ACTION_CANCEL, probably when a scrolling parent takes over the touch or the view loses the touch stream. In that case no ACTION_UP arrives, the flag stays true, and the updater keeps running with no finger down.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, keeping the autoIncrement and autoDecrement checks and still returning false so normal press and click handling is untouched. I compare getAction() directly, as the code already does. That is fine for these single-pointer buttons, though a multi-touch case would need getActionMasked(). A test should hold a button long enough to start repeating, send ACTION_CANCEL, and confirm the value stops changing for both buttons.